The handler that builds the cancel-subscription dialog from the subscriptions screen is hard to read. Its locals have one- or two-letter names like f, v, dc, dok, ad and nD, and each view lookup fetches a plain View and then casts it by hand. Anyone changing the dialog has to work out what each name means before touching it. The code should read clearly, with names that say what each thing is and lookups that ask for the expected view type directly. The dialog's behaviour and its error on a missing view must stay exactly as they are now.

When the type is 1, the listener treats its target as a SubsFragment and inflates dialog_cancel_sub. It then looks up four views in turn: dialogCancel, dialogConfirm, dialogHeader and dialogWarningMessage. missingId records which lookup is in progress, so if any view is absent the method throws a NullPointerException naming the first missing resource. When all four are present, it wraps the root ConstraintLayout in an AlertDialog, makes the window background transparent, and wires the click handlers. Confirm gets SubscriptionClickListener(1, dialog, fragment) and cancel gets ClickHandler(dialog, 1). Then it shows the dialog and returns. Type 0 only navigates to subsFragment, and I leave it alone.

The logic is sound, but it is buried under cryptic names and the findViewById<View>(…) as Button? pattern. I am renaming the locals to fragment, view, cancelButton, confirmButton, builder and dialog, and using the typed findViewById<Button> and findViewById<TextView> forms. The nested null checks and the missingId bookkeeping could be flattened into early returns or a helper. I am keeping their structure on purpose, because the aim is a pure readability pass. The exception message and the order in which IDs are reported have to stay identical.

The one edge case to keep in mind is the cast. With the typed lookup, a view of the wrong type should still fail with a cast error, much as the explicit as cast did. The null cases still flow into the same throw. The `view as ConstraintLayout` cast on the root stays as it is. I also need to check that the local name view does not shadow anything the onClick signature relies on inside this branch.

This is part of a wider naming cleanup. Another listener is getting the same treatment, and the view-model field read there as statusText becomes downloadFolder, so the rest of the codebase still needs a look for leftover uses. A test should check three things: that type 1 shows a dialog with a transparent background, that confirm and cancel get the listeners with the same arguments as before, and that removing any one of the four views throws a NullPointerException naming that specific ID.